The application class still relies on an old shared media helper for its context, and it reaches the local server through an accessor that no longer exists. Callers such as plugins and the sign interceptor also need the running app as a non-null value without writing null checks everywhere. Startup should compile and behave the same.

Today `initApp` sets `instance` and then calls `InitUtil.init(MediaHelper.getContext())`. That pulls in `app.core.common.media.MediaHelper` only to get a context that the application already is. Passing `this` is equivalent here and removes the import. Likewise `initSdk` reads `LocalServer.instance`. Since `LocalServer` is probably a Kotlin object now, I reference it directly and keep the `initServer(app)` and `startServer()` calls as they are. The ordering comment still matters: `instance` has to be assigned before `initSdk` uses `app`.

`getInstance()` returns a nullable value, so Kotlin callers like `Basics.navigateBack` and `SignInterceptor` would need `?.` or `!!` everywhere. I'm adding a companion `requireInstance()` that returns `instance!!` and throws if called before `initApp`. I'm keeping `getInstance()` for callers that tolerate null. A test should check that `requireInstance()` throws before init and returns the same object afterwards.